In ExcelUtil, the code that finds the cell holding a given label names its result variables `list` and `indexList`. The value is really one "row#column" position string, not a list. The misleading names make the cell-lookup logic harder to follow and maintain. Please rename them to describe what they hold, with no change in behaviour.

`getCellindex` scans the HSSFSheet row by row and cell by cell, comparing each cell's rich string value to the trimmed search value. On the first match it records the cell and builds a string of the form row index, "#", column index, then breaks out of the inner loop. If no cell matched, it throws a RuntimeException; otherwise it returns that string. The caller loops over the map's keys and catches the exception to skip missing labels. It stores each result in `indexMap` under the key. In both places the local is called `list` or `indexList`, though it only ever holds one coordinate string. A reader could easily expect a collection and look for several matches.

I'll rename both locals to `index`. This is purely cosmetic. The method signature, the "#" format, the exception and the skip-on-miss behaviour all stay the same. Renaming the method itself to fix its casing would touch its callers, so I'm leaving that alone. A test should pin down that a known label still maps to the same "i#j" string and that unmatched labels are still left out of `indexMap`.